Coroutine bodies in the video sink helper, and in the related WebRTC and database classes, still refer to the coroutine scope, continuation and suspend marker through opaque aliases (ne1, xb1, pe1). That makes the suspend-and-return logic hard to read and check. They should use the real kotlinx.coroutines and kotlin.coroutines types, with behaviour unchanged.

Right now the AddSinkTask lambda in VideoSinkHelper casts its arguments to ne1 and xb1 in invoke. It takes pe1.COROUTINE_SUSPENDED in invokeSuspend. The outer method compares the result of m9b.d0 against pe1.COROUTINE_SUSPENDED, returns that marker so the caller suspends, and returns f69.a otherwise. These names stand for the coroutine scope, the continuation and the suspension singleton, but nothing in the code says so. The sibling classes repeat the same pattern: AddRemoteStreamTask, PeerConnectionManager, SdpObserverClient and ContextDatabaseMigration. So I am changing them together. In PeerConnectionManager and SdpObserverClient the field, the constructor parameter and the factory signature also become CoroutineScope.

I import CoroutineScope and CoroutineSingletons. I spell Continuation out as kotlin.coroutines.Continuation in place, because the casts are the only places it appears. I replace each alias with its real type rather than adding new aliases, which would keep the indirection. The check is still a reference comparison against the same marker, and f69.a is still the non-suspended return. I am not renaming f69, s27 or m9b. I still need to check the other callers of the SdpObserverClientFactory and PeerConnectionManager constructors, which probably pass the old scope type. A test should confirm that addSink returns the suspend marker when the dispatch suspends and the unit value when it does not.